The measure lambdas in LambdaAdapter hand the layout call Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`, as the alignment-lines argument. That class is not part of the stdlib's public API, so Java code that uses it can break to compile or link when the stdlib changes. These layout calls should get their empty map through the public stdlib API, and layout behaviour should not change.

In the two measure branches, the tab-info branch (callback 16) and the label-info branch (callback 18), the code first checks that width and height are non-negative. It then measures the child with fixed constraints and returns `layout.layout(...)` with `EmptyMap.INSTANCE` as the alignment-lines map. If a size is negative, it calls `UiHelpers.failWith` and then `throw null`. The measuring and the size checks are fine. The weak spot is the import of `kotlin.collections.EmptyMap`, a class internal to the stdlib. From Kotlin it can't be referenced at all, and from Java it only works by accident of visibility. The supported entry point is `MapsKt.emptyMap()`, the Java view of `emptyMap()`. I'll swap the import and both call sites to use it. I won't build a `HashMap` or `Collections.emptyMap()`: the public stdlib call keeps the value a Kotlin empty map, as the layout API probably expects, and avoids allocating a new map on every measure pass.

Behaviour should stay the same, since `emptyMap()` probably hands back the same singleton. The other `EmptyMap` references in the project still need a look so the same dependency isn't left behind elsewhere. This matches the related cleanup that moves `Unit.a` to `Unit.INSTANCE`. A test should check, for both branches, that measuring with valid sizes returns a layout of the expected size with an empty alignment map. It should also check that negative sizes still go through `failWith` with the "must be >= 0" message.